The member info screen builds the displayed full name with an awkward StringBuilder chain that is hard to read. Similar chains and unclear names appear across the activities. The name should be built in a plainer form that shows the same text, so the code is easier to maintain.

In MemberInfoActivity the memberName TextView is filled with new StringBuilder(String.valueOf(mUser.getFirstName())).append(" ").append(mUser.getLastName()).toString(). It works, but the String.valueOf wrapper and the chained appends hide the simple intent: first name, a space, last name. I want ordinary string concatenation, which reads directly and gives the same result. The null case is the one to check. String.valueOf on a null first name gives "null", and StringBuilder.append on a null last name also gives "null". Concatenation with + does the same for both, so a user with missing names still shows exactly what it showed before.

The same cleanup belongs in the other activities that use these chains or have confusing names. One example is the database-name builder in MiniGroupInfoActivity, whose comment already says a null first name becomes "null". A small test should pin the displayed text for a normal user ("Ann Smith") and for a null first name ("null Smith").